In the common_video scene, once the countdown has finished and the coin is hidden, the close pill draws its cross at its right end. Tapping that cross does nothing, because only the old zone next to the text counts as a close tap. Tapping the visible cross should close the ad.

Right now onTouchEvent sets isClickClose on ACTION_UP, before super dispatches the click, so onClick sees the current tap. The hit zone is always the same: x greater than startText and at most startText + mCloseWidth + 5dp. That zone fits the normal layout, where the close glyph sits at the start of the text. In the common_video pill, when isHiddenCoin() holds and mCountTime <= 0, the cross is drawn at the right end of the pill instead. So a tap on the cross falls outside the zone and onClick never treats it as a close.

I'll branch on the same condition the drawing probably uses: isHiddenCoin(), mCountTime <= 0 and isCommonVideo(). In that case the hit zone becomes the pill's last square, mRectWidth - getHeight() < x <= mRectWidth. All other cases keep the old startText zone. I won't widen the old zone, because that would also catch taps on the text.

A test needs to draw the view first, so that mRectWidth is laid out. Then it taps at roughly mTextWidth + 1.3 × height and asserts that CLOSE_CLICK is sent and the activity finishes. The existing back-press path should still behave as before.